The JSON model classes, including the game summary model and its nested rankings entry, label each field with a one-letter annotation `c(a = "...")` imported from `com.google.a.a`. Nobody reading the models can tell what that annotation is, and it is unclear whether it stays tied to the Gson build we actually ship. Each field should instead be mapped with Gson's standard, readable annotation, keeping exactly the same JSON keys. This matters most where the key and field name differ, such as `application_id` to `packageName`, `mine` to `myReview` and `is_recommend` to `mIsRecommend`. Parsing must behave exactly as before.

Today `GameSummaryBean` annotates every field except `reverseHelper` with `@c(a = "key")`. That covers `id`, `name`, `intro`, `icon`, `category`, `apk`, `stat`, `mine`, `application_id`, `is_hot`, `is_new`, `is_recommend`, `recommend_id`, `rankings` and `boot_mode`. The nested `RankingsBean` does the same for `name` and `seq`. The same pattern appears in `StatBean`, `BaseCardBean`, `FeedBackBean`, `TimeLineModel`, `SearchResultModel` and the search response classes. From how it is used, `c` with its `a` element is probably a field-name mapping for Gson. It is opaque, though: no one can see from the code what it is or whether it is the annotation our Gson runtime actually checks.

The straightforward fix is to switch to `com.google.gson.annotations.SerializedName`, carrying every key string over unchanged. I considered dropping the annotation wherever the key and field name already match, such as `id` and `name`. I'm keeping it on every field anyway. That keeps the mapping explicit, and it means a later rename of the Java field can't quietly change the wire key. The fields that matter most are the ones whose names differ from their keys: `packageName`, `myReview`, `isHot`, `isNew`, `mIsRecommend`, `mRecommendId` and `bootMode`. If any of those loses its mapping, the value silently parses as null or false.

This has to be done across every model in one pass, with the old import removed from each, so the two annotation styles don't end up mixed. Parcelable and Serializable handling do not depend on the annotation. Shrinker keep rules probably need a check, so that they still preserve annotated fields. A test should parse a representative JSON into `GameSummaryBean` and assert that each renamed field is populated, including the `name` and `seq` values in `rankings` and the nested `stat` score and downloads.